The spreadsheet (SYLK) export of paged reports produces broken or incomplete output. Empty numeric cells make the export fail. Total rows carry mangled formulas. A row is cut short as soon as leftover markup is found in a cell. Repeated stacked values are not blanked when the column to the left holds a quoted empty string. The grand total row is built from the wrong input. Cell formats are applied to the wrong columns and use the HTML format instead of the spreadsheet one. The export should open cleanly and show correct values, totals and formats.

The cell-building loop already blanks a stacked column's value when it repeats the prior row and the column to its left is null or an empty string. Some cells arrive as a literal pair of double quotes rather than an empty string, though. Those slip past the check, so repeated values reappear in the output. I'll treat the quoted-empty form the same as the empty string in that branch. The null case stays as it is, in its own branch ahead of it.

For numeric columns that are not totals, the code always calls sylkNumberFormatter.format(Double.valueOf(thisItem)). An empty item makes Double.valueOf throw, which probably ends the whole export. I'll guard the call with a length check so an empty numeric cell is written as blank. A non-empty value that still fails to parse is not covered by this guard. I'm leaving that alone.

When [ITEM] is substituted, every semicolon is doubled to escape it inside a SYLK record. That is right for data text. For total rows with a numeric column, though, thisItem holds the total formula built in the else branch. Doubling its semicolons probably breaks the record syntax. So I'll skip the escaping only when both isTotal and isNumber are true.

After substitution, a line that still contains markup is logged and then the loop breaks. That silently drops the rest of the row's cells. The log message is the useful part, so I'll keep it, remove the break, and reword the comment so it no longer says the row ends. The remaining cells of the row are then still emitted.

For the grand total at the end, msProduceManualTotal is passed columnName as its first argument, while the call needs FOMetaData. I should still look at the method's signature and its other callers to confirm that metadata is what it expects. In the format-definition builder there are two problems. First, it reads getColumnFormat, which is the display format, not getSylkColumnFormat. Second, the loop starts at aiNumStackedCols, so thisRow counts only non-stacked columns. Stacked columns that are visible and have a SYLK format seem to take earlier defined-format rows, which would shift the P index for every later column. I'll first add a loop over stacked columns 1 through aiNumStackedCols-1 that advances thisRow for each column that exists, isn't hidden and has a SYLK format. Then the main loop switches to getSylkColumnFormat. I need to check that the code writing the defined-format rows uses the same ordering and the same hidden/format conditions, or the offsets will still disagree.

Tests should cover these cases:
- An empty numeric cell exports without an exception.
- A total row's formula keeps single semicolons, while a text cell containing ";" is still doubled.
- A cell with leftover markup no longer truncates the row.
- A repeated stacked value is blanked when the left column is a quoted empty string.
- The grand total row is produced.
- With one or more formatted stacked columns, each data column's F;P record points to the row holding its SYLK format.